The default-argument helper in AddressListCallbacks, and similar helpers across the codebase, quietly return when handed a non-null trailing marker. This hides a misuse that should never happen. These paths should fail loudly with a clear, standard exception and no longer depend on an unclear external helper.

In onLocationSelectedWithDefaults, a non-null marker calls kotlinx.io.s.a with a "Super calls with default arguments not supported" message and then returns, so onLocationSelected is never invoked. The return right after that call means the compiler does not treat s.a as ending the method. If s.a does not throw, probably, the caller just gets a silent no-op. Its name is unclear and it pulls in a dependency only for this. Throwing UnsupportedOperationException with the same message states the intent directly and needs no import.

The same pattern is in many sibling interfaces: use cases that return null or false, navigators, analytics, mappers. Each gets the same throw, and each now-unused import goes. Some comments that say "returns null" become stale and still need a look. A test should check that a non-null marker throws UnsupportedOperationException with that message and that a null marker still applies the mask defaults.